When the home screen's invest tab asks me to open a custody account ("您还未开通托管账户，是否开通？") or to authorize ("您尚未签约授权"), closing that dialog in any way shuts the whole app's home screen. This happens whether I cancel, confirm and go to open the account, or start authorization. Other screens should still close as they do today, but the home screen must stay open.

In PayManager, the custody-account dialog and the authorization dialog both finish the calling activity. The open-account dialog does it from its cancel listener and also from an OnDismissListener. The authorization dialog does it only from its OnDismissListener. That fits detail screens, which should close once the user heads off to OpenPayActivity or declines. HomeMainActivity's tabs now call the same check, though, so the act passed in can be the home screen, and any dismissal tears it down.

I could add a flag parameter to every caller. But the rule is really "never finish the home screen," so I'll keep it in one place. A small private helper, finishUnlessHome, finishes act only when it is not an instance of HomeMainActivity, and all three spots call it. This needs an import of HomeMainActivity. The comments next to the dismiss listeners should also say that the home screen stays. Callers still need a look to make sure none relies on the home screen closing. A test should open the invest tab as a user with no account. It should cancel the first dialog and confirm it on a second try, checking that OpenPayActivity starts and that home is not finishing. Then it should repeat the check with the authorization dialog.